The Silisili and Sakura category screens have no default filter data to start from, so users can't narrow the video list by type, plot, area, year, letter or sort order (Silisili) or by area (Sakura). Each source needs its filter groups available as app-wide values, with the first tag of every group selected at startup. The "全部" (all) tag should add nothing to the request path. This lets the category pages draw the filter sheet and build the first request without any extra setup.

The `SystemParamKeys` enum holds app-wide values read through `systemValue`. Each entry carries an `initial` lambda that builds its first state. `SiliCategoryVM` already reads its filter groups with `systemValue(SystemParamKeys.SILI_FILTER_DATA)`, and the Sakura page needs the same kind of value for its areas. So I'm adding two entries: one for Silisili and one for Sakura. Each wraps its groups in a `mutableStateOf` list, so the category pages and the filter sheet share one observable source.

The Silisili groups need path templates and values. For type and sort, the labels differ from the URL value (日本动漫 → xinfanriman, 人气排序 → hits), so those take explicit `SiliFilterChildItem` pairs. Plot, area, year and letter use the label as the value. The year list is "全部" plus `years()`, which runs from this year down to 1971. The letter list is "全部", A–Z, then "0~9". Each group carries a template such as "/class/{}" that the VM fills when it builds the URL. The Sakura data is a single `SakuraFilterItem` of five areas whose values are path fragments like "/japan/". Its first entry has `mSelect` set to true.

The two builders, `createItems` and `createItemsWithStringList`, currently sit as `@JvmStatic` members of `Options$Companion`. The reason for that name is unclear, and the rest of that class is encoder and cipher-suite code. The enum's lambdas would have to reach into that class for them. I'm moving them to top-level functions beside the enum, where their only callers are, and deleting the old copies. Any other caller of the old location still needs checking. `SakuraFilterItem` takes a raw `List`. Typing it as `List<SakuraFilterChildItem>` lets Kotlin callers read children without casting.

Some edge cases to keep. `createItems` sets `select` on the caller's first item in place. That is fine here because each `initial` lambda builds fresh items every time it runs, so no item is shared between states. An empty list leaves no tag selected rather than failing. In `createItemsWithStringList`, only the exact label "全部" maps to an empty value. That keeps the "all" choice from adding a segment to the path. Every other label is its own value, including Chinese plot names and "0~9", and URL encoding of those probably needs a look where the path is built. Sakura sets selection through its own `mSelect` state, not `select`.

A test should check the following.
- Invoking Silisili's `initial` yields six groups, in the order type, plot, area, year, letter, sort.
- Exactly the first child of each group is selected.
- Every "全部" child built by `createItemsWithStringList` has an empty value.
- The year group starts with "全部" followed by the current year.
- The sort group starts on 时间排序 with value "time".
- Sakura's initial value is one group whose only selected child is 日本 with "/japan/".
- Two invocations give independent lists, so selecting in one doesn't leak into the other.